When a side banner floor's data carries a "right" array but no "left" array, the right-side banners never appear, because the right list is only read when the left list exists. The right banners should load whether or not a left list is present.

In SideBannerResponse, the parsing loop for rightList sits inside the block that handles the left list. The existing comment says as much: with no "left" array, right stays empty even when "right" is present. So a floor with only right-side ads produces an empty right list. The fix is to take the right-list loop out of the left branch and make it a sibling check on rightList != null. That makes the two sides independent and parsed the same way. I'm keeping the loop body as it is: optJSONObject, then optString for "src" and "url", then a BannerLink added to right. The stale comment goes, since it describes the behaviour being fixed.

One edge case still stands. If an array element isn't an object, optJSONObject returns null and the next line would throw. That is true for both lists, and I'm not changing it here. A test should cover four inputs: "right" only, "left" only, both, and neither. It should check that the right list is filled whenever "right" exists, and that left parsing behaves as it did before.